Published-time formatting across the app goes through TimeFormatUtils2, while there is also a TimeFormatUtils in the same utils package. Callers should use one consistent time formatter, so that publish times in search results, feeds, headers and widgets come from a single place.

Today ThemeViewHolder formats a theme's publish time by calling TimeFormatUtils2.getPublishedTime and writes the result into mSummaryView. Many other views do the same: search holders, feed holders, the news-flash header, ChannelUtils.feedDescFormat, and ThemeWidgetView, which uses getFeedThemePublish. The goal is for these callers to depend on TimeFormatUtils instead of TimeFormatUtils2. So I switch the import and the call site in each file. I keep the method names and arguments, publishTime in every case. This assumes TimeFormatUtils offers getPublishedTime and getFeedThemePublish with the same signatures and output. I still need to check that before relying on it.

I am not adding a wrapper or keeping both classes in use, because the point is to stop routing through the second class. Every caller has to move, including files I have not opened yet. A project-wide search for TimeFormatUtils2 should come back empty afterwards. A test should check that getPublishedTime returns the same strings as before for recent, older and zero or missing timestamps. ThemeWidgetView hides the time when getFeedThemePublish returns an empty string, so that empty result needs to be checked as well.